The event benefit row holder still reaches its required views through implicit platform lookups and calls the icon helper as a static utility. The rest of the view holders are moving to explicit non-null lookups and extension-style image setters, and this one should match so it reads consistently and fails clearly when a view is absent.

Right now EventBenefitTintViewHolder assigns iconView and messageView from contentView.findViewById with the type inferred from the non-null property declaration. A missing view is therefore never checked explicitly; the null is caught only by the implicit check Kotlin inserts when a platform-typed value is assigned to a non-null property. In bind, when the item is non-null, it calls EventImageHelper.setEventImage(iconView, it.eventType). The sibling holders (EventBenefitViewHolder, EventMottoViewHolder, OfferwallViewHolder) are getting the same treatment, so this file has to follow.

I'll give the required lookups an explicit type argument and a !! so a missing id fails loudly at holder creation. titleView stays nullable because the layout may omit it. For the icon I'll call setEventImage as an extension on iconView. That needs the extension to exist and be imported, which I still need to check. The title color parsing in init and the null-item behaviour, which leaves the icon untouched, stay the same. A test should inflate the layout, bind a non-null item and check that the icon matches its eventType. It should also confirm that binding a null item leaves the icon as it was.